Two problems on the code screen. When someone types a speed above 5000, the field shows 5000, but a larger value is stored and sent on play. And pressing pause, then play again, does not fully stop the first run: its pending frames can still go out mixed into the new run. Play should send exactly what the fields show, and only the frames of the run started last.

In CodeAdapter, onTextChanged caps the speed field, but the outer afterTextChanged pass still receives the text as typed. It parses that text with Integer.parseInt and stores it on the row, so the row keeps a value over 5000 while the field shows 5000. I apply Math.min(..., 5000) in afterTextChanged as well, so the stored value matches the field. The existing rule stays in place: values below 45 are not stored while typing, and the floor is applied when focus leaves the field.

In CodeActivity, each play thread sleeps and then checks the volatile isStop before sending. Play resets isStop to false, so threads left over from a paused run wake up, see false, and send into the new run. A fresh boolean cannot tell runs apart. Instead I count pauses in a volatile int that iv_pause increments. Each play captures that count, and its row threads and final all-zero frame at speed 1000 send only if the count has not changed. isStop no longer guards any send, so it stays as a plain field that play and pause still set.

The tests should pin two things. Typing "9000" shows 5000, and play sends speed 0x1388. After pause and a second play, only the new run's reset, row and final frames arrive, and nothing stray follows.